Saving a download task's record goes wrong today. The serializer expects each task to carry its own task ID and creator, and to say whether it is split into parts. ExtendedTask keeps only a remark and an extra string, so records cannot name the task, its owner or its sub-tasks. Records should keep the ID and creator and reflect the parts correctly.

ExtendedTask extends DownloadTask. Beyond the transient downloader, it holds only remark and extra. The serializer in FileTaskHelper is being reworked to lead with taskId and creator, then the directory, then fileName, total bytes and the part count. It writes one six-field group per sub-task when the file is split, or one group for the task itself. It also fills the snapshot's id from getTaskId. All of that needs two new string fields with plain getters and setters, plus a way to tell whether the task is multi-part.

For the multi-part check I derive the answer from getChildren().length > 0 instead of storing a flag, so it can never disagree with the sub-tasks the serializer walks. This assumes getChildren never returns null, which is probably true but still needs a look in BaseItem. taskId and creator are not transient, so they persist with the task. A test should check that a task with no children produces a single group, and that a task with children produces one group per child with the part count in the header.